The presenter method that decides whether a user may add files to a chat is named canDelete, though it only reads the "Show_Add_File" tag. The name misleads readers into thinking it gates deletion. It should be renamed to reflect add-file permission, with the behaviour unchanged.

Today canDelete in ChatPresenter returns true when tags is null or has no "Show_Add_File" key. When the tag is present, it allows the action only if the value is exactly "1". Its only caller I know of is isAddFileAllowed in ChatFragment, which combines it with the chat config's add-file flag. Nothing about deletion is involved. The name is simply wrong, and the comment in the onCompleted handler that lists what the tags map drives repeats the mistake.

I'm renaming the method to canAddFile rather than adding a new method alongside it. Keeping a misleading canDelete around invites misuse. I'll rename the abstract declaration in the FeedView interface, the override in the presenter, the call in ChatFragment and that comment. Other implementers or callers of FeedView probably need a search too. The logic stays as it is, so a test should pin down the existing behaviour: null tags, a missing tag and "1" allow adding files, while "0" or "true" deny it.